The loan filter popup's interest-rate range breaks on devices whose locale uses a comma as the decimal separator. Confirming a selection there fails or misparses the range, when it should work the same as it does on a dot-decimal locale.

When the user confirms the filter, the popup rounds the slider's min and max to one decimal with a DecimalFormat built from the pattern "0.0". It then hands each string to Float.valueOf before calling loanFragment.setFromToValue. DecimalFormat takes its symbols from the default locale, so on a German or French device 2.46 becomes "2,5". Float.valueOf only accepts a dot, so it throws NumberFormatException and the filter never gets applied.

The smallest fix is to give the formatter fixed US symbols, which makes the output always use a dot and still parse. I could instead round numerically, with Math.round(x * 10) / 10f, and drop the string round-trip. That is cleaner, but US symbols keep the existing flow and the comment's 2.46 → "2.5" → 2.5f behaviour intact. A test should set a comma-decimal default locale, confirm with a min such as 2.46, and check that 2.5f arrives with no exception.